Several full-screen views call setLayoutParams with bare -1 arguments. The reader has to remember, or read a comment, to know that -1 means "fill the parent". I want these calls to state their intent directly, so the code reads clearly and the explanatory comments are no longer needed.

In ToolsLiftView, once the binding is built, the view calls setLayoutParams(new LinearLayout.LayoutParams(-1, -1)). A comment above that call explains that -1 is MATCH_PARENT. The same pattern is repeated in the other tool, planner, environment and feedback views. Some of them carry the comment and some don't. The literal only means something if you already know the constant's value. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. Then I'll drop the comment, because the constant says the same thing.

I considered a shared helper or constant for "fill parent" params. I'm not adding one: the framework name is already the clearest spelling, and a helper would only hide a single constructor call. I'll apply the same edit across every view that uses the literal so they stay consistent. I don't think a test is needed beyond checking that these views still fill their parent.

In FeedbackView there is a nearby -1 used as a fallback text colour, meaning opaque white. That one is a colour value, not a layout size, so it stays as it is.